The hashCode methods in the generated query classes, such as HealthListQuery and its nested page-info and log-entry types, build up their result through a chain of numbered temporaries: hashCode2, hashCode3, and on up to hashCode5. Each one exists only to feed the next. This makes the methods noisy to read, and adding or removing a field means renumbering names throughout. I want these methods tidied so the running hash reads as one accumulator. The returned values must stay exactly the same, because equal objects must keep hashing alike and existing hash-based collections must behave as before.

Today each hashCode method in HealthListQuery starts with an int hashCode, then declares hashCode2, hashCode3 and so on. Each new temporary takes the previous one, adds a field's hash or 0 for a null field, and multiplies by 31. The final return adds the last field's hash, which is stored in a separately initialised local such as perPageHash or valueHash. The query-level method is slightly different: it folds in types, then page, then multiplies by 31 and adds this.perPage.hashCode() directly. None of this is wrong, but the numbered names carry no meaning and make the fold harder to read.

I plan to reassign the existing hashCode local at each step instead of introducing a new name. The arithmetic stays the same: the same order of fields, the same null-to-0 rule, the same multiplications by 31, and the same final addition. Only the variable that holds each intermediate value changes, so every object's hash is unchanged. I considered rewriting the methods with Objects.hash. I rejected it because it boxes into an array and, more importantly, its result can differ from the current formula. Preserving values matters more than brevity here.

The edge cases are nulls. Every nullable field still contributes 0 before the next multiplication. The trailing field is still handled through its local default of 0 when null. The vehicleId and perPage fields in the query-level method still call hashCode() directly, as they do now. The same pattern runs through the sibling generated queries: DevicesListQuery, TripsVehicleQuery, CurrentMobileTrackingVehicleQuery, VehiclesGroupListQuery and UpdateSolsaVioVehicleHealthMutation. I'll apply the identical rewrite there so the style is consistent. Other generated classes probably use the same numbered pattern and still need a look.

A test should pin the results for a few fixed inputs. One case is every field null, where the nested page-info hash should be 0. Another is only perPage set, where the result should equal perPage's own hash. A third is a fully populated object, checked against the value computed by the current formula. The test should also confirm that equal instances produce equal hashes.